On the visit records list, when a boss filters by salesman and then opens the filter again, the salesman field is empty, even though the customer, province and city are filled in. Confirming the filter without changes then drops the salesman condition and changes the list. The filter should show the chosen salesman and keep every condition when confirmed unchanged.

Today `initValue` in `VisitFilterFragment` fills today's dates. It restores `customerProfileEntity` from the "customer_profile_entity" argument and reads back the "queryConditions" string. It never sets `visitSalemanEntity`, so `tv_filter_salesman` stays blank. When the user confirms again, "type_saleman" and "type_salesman_DESC" go out as empty strings, and the salesman condition is lost. The result bundle carries only the salesman's id and name as strings. A likely fix is to rebuild the salesman from those two strings. I would rather pass the whole `VisitSalesManEntity` as a Serializable under "visit_salesman_entity", the same way the customer already comes back. That keeps one object as the source of the salesman, and `initValue` can set the salesman text when it is present. A null entity has to keep working: the field stays untouched, and the id and name still go out as empty strings. The list side probably also needs to pass that entity into the filter's arguments when it opens the filter again. That still needs a look.

The test should first pull the list so earlier rows are paged in. It should then check that the filtered result replaces them and is not added to them. After that it should reopen the filter and check that salesman, customer, province and city all show. Last, it should confirm the filter unchanged and check that the list request's query equals the previous one exactly.